The "My Devices" screen sometimes misbehaves. Devices with equal last-login times are not ordered consistently, and on Java 7+ the sort can throw "Comparison method violates its general contract". The list the activity keeps can also be unset after the screen opens. Devices should sort newest-login-first reliably.

The deviceComparator subtracts the two last-login times and returns 1 when the result is negative, otherwise -1. It never returns 0. So when two devices share a login time, compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. TimSort can detect this and throw. Subtracting can also overflow if the values are large longs, which would flip the sign. I'll compare the values directly: return 1 when obj1 is older, -1 when it is newer, and 0 when they are equal. That keeps the descending order and removes the overflow risk. Long.compare with the arguments swapped would also work, but explicit comparisons are easy to read and don't depend on the API level.

In onCreate, the list fetched from PttManager goes to updateDeviceList but is never stored in the deviceList field. Anything that reads deviceList before an update arrives probably sees stale data or null, so I'll assign it. A test should sort devices that include equal timestamps and check they come out in descending order without an exception.